The question-type screen is wrong for A2 licences: the first category reports 500 questions, but A2 should have 450, so progress and totals for that category are off. The class also no longer builds against the current project layout. LicenseType now lives in the model package, and the helper that checks whether a detail text is blank has to use something the project actually provides. It needs to compile again and give A2 the correct count.

Right now the class imports LicenseType from a package named R3, which is unclear and no longer matches where the other files get it (model.LicenseType). It also uses a helper, e6.l_2.p, to decide whether a type's detail text counts as missing. Per the comment, types without a detail text for the licence are skipped, so I want that check to be an explicit blank test. Kotlin's StringsKt.isBlank does this and is already on the classpath, since the exam loader calls StringsKt too. I keep the negation so only non-blank details produce a type. Whitespace-only details are skipped under that test, which is the intended reading of "no detail text". getQuestionTypes is an instance method on the nested holder, but it reads only its arguments and static tables, so I make it static. Then callers don't need an instance. Any existing instance-style call sites still need a look.

The data fix is the first entry of questionCountsA2. It currently says 500, the same as A3, and it should be 450. The other A2 entries stay as they are, and the comment already allows a count to be smaller than its id range. A test should load types for A2 and assert that the first type reports 450. It should also check that A3 still reports 500, and that a licence with a blank detail at some position does not get a type for it.